The crack-list header total and the crack dialog title both show the money amount cut to five characters. For large totals this breaks: the whole-number part gets chopped, and values Java prints in exponent form show up as meaningless fragments. The amount should never lose digits before the decimal point, while small fractional totals keep the current five-character look.

Right now the header builds its text from String.valueOf(crackMoney). If that string is longer than five characters, it keeps only the first five. Two cases go wrong. A total like 123456.0 becomes "12345", so it drops a whole digit. Large or tiny doubles print in exponent notation, so the result starts from something like "1.2345E7" and the shown text is plain wrong. The dialog in CrackGameActivity has the same logic and the same fault, so I am fixing both the same way.

I take the text from BigDecimal.valueOf(crackMoney).toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, so 0.30000000000000004 still cuts to "0.300" as the comment promises, but with no exponent. Then I find the decimal point, or the end of the string if there is none, and cut at Math.max(5, point), so digits before the point are never dropped. Tests should pin down 0.1 + 0.2 giving "0.300", 123456.0 giving "123456", 1.0E7 giving "10000000", a tiny value like 1.0E-4 giving "0.000", and a short value like 1.5 passing through unchanged.